The onboarding payment-selection screen is out of step with the shared onboarding and fragment APIs that the other onboarding screens already use. It fetches its step label through a call whose name suggests a tariff lookup. It reports the PayPal and SEPA choices under a payment-method event rather than the "tapped continue" event. It still overrides scroll-view setup and the old tracking-parameter hook. It should match its sibling screens so that analytics stay consistent.

The fragment builds its Compose content by observing viewModel.getTariff(3) to get the step header. It tracks PayPal or SEPA through adjustTracker.trackPaymentMethod and onboardingTracking.trackPaymentMethodContinue. In onResume it calls setScrollView(null). It supplies analytics through trackingParameters(), which returns pairs with non-null values. The sibling screens now use the shared API. The eSIM selection binding asks the view model for currentStepString(2). The eSIM fragment overrides getTrackingParams() returning List<Pair<AnalyticsParameter, Any?>>. The product-information fragment no longer overrides onResume for setScrollView. This screen should follow the same pattern: currentStepString(3) for the header, getTrackingParams() delegating to viewModel.trackingParameters(), and the onResume override dropped. Whether the base class still needs a scroll-view hint for a Compose screen is worth a quick check in BaseFragment.

The adjust events change to trackTapSelectPaymentContinue with the same "paypal" and "sepa" values. The event fires on the continue tap, before navigation, so the new name describes it more accurately. The onboardingTracking call and the navigation branches, including the payPalAuthorisationGranted check, stay as they are. A test should confirm three things. Step 3's label renders. Each choice fires the adjust event with the right provider string and the matching boolean. The tracking params reach the analytics layer unchanged.